The Javadoc on the app's test classes and test methods points to planning items like "Issue 7, jobs 7-11" or "Job 9's dirty check". These labels mean nothing to someone reading the tests now. They also go stale as planning moves on, and they hide the plain description of what each test covers. I want every test class and test method comment to describe only the behaviour under test, with no issue or job numbers. The tests should read on their own without anyone having to look up old planning notes.

In SettingsTest, the class comment opens with "Issue 7, jobs 7-11" and then describes the settings screen reached from the home screen's settings icon. Most of its test methods start the same way: "Job 7:", "Job 8:", "Job 9 (on a tablet, ...)", "Job 9's dirty check", "Job 10:", "Job 10's error path", "Job 11:". The prose after those prefixes already says what each test shows. Examples are that leaving cancels on the server and returns to the slider, that a saved server URL resets the app to the check, and that the export zips files into Forms/. The numbering adds nothing a reader can act on.

My fix is to strip the references and keep the sentences, capitalising where a prefix used to start the line. Some references carry meaning, so I can't just cut them. "Job 9 (on a tablet, where the stacked-layout row shows)" becomes "On a tablet, where the stacked-layout row shows:" so the tablet condition stays. "Job 9's dirty check" becomes "The dirty check". "Job 10's error path" becomes "The export's error path", which keeps the link to the export test just above it. The pointers to DraftsAndUploadsTest and EventReportTest stay, because they name classes, not planning items. I considered moving the numbers into a single index file, but nobody is asking for that traceability, and it would just rot somewhere else.

The same pattern runs through the other test classes. These include SliderTest, SignUpTest, JoinTest, ConflictTest, StartTest, StoreLoadingTest, EventReportTest, HomeTest, DraftsAndUploadsTest, FormDataTest and the question and capture activity tests, so I clean them all together to keep the style consistent. Some cases need rewording rather than deleting. StartTest's "Issue 5's launcher check and issue 7, job 1 (the start)" becomes "The launcher's check and the start". FormDataTest's "Issue 4:" prefix goes, and its description of form definitions, submissions and reference data stays. In HomeTest and DraftsAndUploadsTest, the method-level "Job N:" prefixes go as well as the class-level ones. Other files may still carry such references, so I'll search the test tree for "Issue " and "Job " before I finish.

Only comments change, so test names, bodies and assertions stay as they are and the suite should behave exactly as before. No new test is needed. Running the existing tests and compiling is enough to confirm that no Javadoc was broken along the way.